The slider checkout button reads its labels (checkout, place order, slide to pay) through the application accessor `WishApplication.f()`. That name is unclear and no longer matches how the rest of the codebase reaches the application singleton. This file should use the descriptive accessor so that label lookup reads clearly and stays consistent across checkout code. Displayed text must not change.

In `SliderCheckoutButton`, both `getSubtitle()` and `getTitle()` resolve string resources through `WishApplication.f()`. The subtitle shows `place_order` when `checkout.isReadyToPlaceOrder()` is true and `checkout` otherwise. The title shows `checkout` when the order is not ready. When it is ready, it shows the server-supplied `getCheckoutButtonText()` if present, logging `IMPRESSION_CHECKOUT_BUTTON_COPY_CHANGE` on each read, or else `slide_to_pay` or `place_order` depending on a condition I am leaving as is. Elsewhere, code such as the Google sign-in manager already calls `WishApplication.getInstance()`. So the cryptic `f()` is an inconsistency, not a different object, and I am renaming call sites rather than adding a wrapper or caching a `Context` in the button.

This is a purely mechanical swap. Branch order, conditions and the impression logging stay exactly as they are. The same rename applies in the payment handlers, `GooglePayHelper` and `HttpClientManager2`. Those files also pick up related cleanups: `CartContext.CartType`, `getShippingAddress()` and the relocated `AppConfig`. I still need to confirm that no remaining callers use `f()`. A test should check that the title and subtitle return the same resource strings for the ready and not-ready states, and that the server copy still wins when present.